In the cardholder list, rows that scroll back into view sometimes show another person's avatar, name, position or company when the current person has that field blank. Each row should show only its own person's data, with blank fields shown empty, so the list doesn't mislead users.

The child view method in CardholderAdapter reuses convertView through a holder. It only writes to avatarView, nameView, positionView and companyView when the matching user field passes its AppUtils.isBlank check. When a field is blank, the widget keeps whatever the recycled row last displayed, so stale data from an earlier user leaks into the row. The fix is to give every conditional an else branch that resets the widget: clear the avatar drawable with a null, and set the text views to an empty string. I keep the existing precedence chains as they are: positionName before major, and company before the truncated school name. The reset only happens when every option in a chain is blank.

I could reset all the views at the top of the method before the checks instead. The else branches keep each reset next to its own condition, though. One open question is whether bitmapLoader can still deliver an earlier pending request into a cleared avatar view. That probably depends on how the loader handles cancellation and needs a check. A test should bind a fully populated user, then bind a user with every field blank to the same convertView, and assert that all four views end up empty.